The reply-note screen no longer lines up with the view base class. Its lifecycle and input overrides still use old or oddly numbered names, such as onBind, onShow, onHide, onKeyDown26 and onTouchEvent25, while the base class and sibling views like the settings screen now use a common set of hook names. As a result the screen no longer fits the shared contract. Its error notice is also inverted: it pops an empty toast and drops real messages. The screen should hook into the shared lifecycle again and show error text only when there is text.

ReplyNoteView overrides a set of base-class hooks under names that no longer match the rest of the views. It uses onBind to read the RecommendEntry argument, onShow to set the repeating background on scrollView, and onHide to clear focus and release that background. It also has onDestroy11, onKeyDown26, onKeyUp30, onTouchEvent25, onEventReceived and onStateChanged. Sibling views such as SysSettingsView, and the new GardenView, implement loadData, refreshView, buildMenu, handleItemSelected, handleKeyDown and related names. Each of these methods carries @Override, so this class has to follow the renamed base contract, or it breaks the build and its lifecycle code never runs.

The mapping is mostly by role. onBind becomes loadData. onShow becomes refreshView. onHide becomes releaseView. onDestroy11 becomes updateMenu, which stays empty. The key and touch hooks become handleKeyDown, handleKeyUp and handleTouchEvent. onEventReceived becomes handleItemSelected, and onStateChanged becomes buildMenu, which both stay empty. The bodies stay as they are. The comment on refreshView still holds: the background it sets is released in releaseView, so each show is paired with a hide. I keep the Back handling unchanged. With the panel or keyboard open, Back only closes that first. Otherwise it closes the view, and the method still reports the key as handled.

Three exit paths call finishView() before UiController.finishActivity(this): the send branch after setResult, the cancel branch, and Back in handleKeyDown. finishView probably does not survive the base-class rename, so I replace those calls with getSession() and leave UiController.finishActivity to close the screen. I still need to check what getSession() does when called on its own, and whether anything finishView used to clean up now has to happen in releaseView. I rule out a wrapper that keeps the old names, because the other views are already moving to the shared names and a parallel set would drift.

onTextChanged is separate. It currently calls ToastHelper.showToast only when TextUtils.isEmpty(content) is true. That pops an empty toast and swallows every real error text. The condition has to be negated so only non-empty content is shown. I do not touch errorType and code, and this callback still ignores them.

Tests should confirm that loadData, refreshView and releaseView are actually invoked through the base class. The background should be set on show and cleared on hide. Back with the panel open should close only the panel, and a second Back should finish the view. On send, the result intent should carry RESULT_OK. onTextChanged should show a toast for non-empty content and nothing for null or empty content. Other views extending BaseView still need a look, to confirm they use the same names.